The Effect class gives almost every int parameter the same bare name, i. That covers createCustom, getBandValue, setBandValue, setId, setSort, setType and writeToParcel. Anyone reading a signature or an IDE hint cannot tell whether a value is a band index, an id, a sort order, a type or parcel flags. Each parameter should carry a name that says what it means, so the class is easier to read and use. Behaviour must not change at all.

Right now each of these methods takes an int called i and assigns it straight to a field or uses it to index bandValues. getBandValue returns bandValues[i] when i is below 10 and 0 otherwise. setBandValue writes only when i is below values.length. setId, setSort and setType just store the value, and writeToParcel ignores its int completely. Nothing here is wrong. The trouble is that the signatures hide the meaning, and the doc comments about band bounds have to stand in for that.

I'm renaming each parameter to match its role: type in createCustom and setType, band in the two band accessors, id in setId, sort in setSort, and flags in writeToParcel, which follows the usual Parcelable convention. In setSort and setType the new name matches the field, so the assignment has to qualify the field with this, or it would assign the parameter to itself. setId can stay unqualified because its field is effectId. createCustom writes to effect.type, so there is no clash there. I'm keeping the parameter names and not renaming the fields, because a field rename would spread into toString, the parcel code and the copy logic for no benefit.

The comparisons stay exactly as they are, against 10 and against values.length, and negative indices still throw as documented. Java callers are unaffected, because parameter names are not part of the signature. What a test should check is unchanged behaviour. setSort and setType must really update their fields, since that is where a missing this would silently break things. getBandValue(10) must still return 0, and setBandValue past the array length must still do nothing.